The recharge status screen, and several other fragments with the same pattern, can crash when a network request finishes after the user has already left the screen. The crash happens while the app builds the error dialog's header and message text after a failed or unsuccessful response. The error dialogs should still get their "error" header and "error_msg" text without crashing, whether or not the fragment is still attached. A user who navigates away mid-request should never see the app close, and the error reporting should behave the same in every screen that follows this pattern.

In RechargeStatus, the Retrofit callbacks build a custom dialog in two places each: the unsuccessful-response branch, where the header shows response.message() and response.code() and the body uses R.string.error_msg, and the failure branch, where both header and body come from R.string.error and R.string.error_msg. All of these call the Fragment's own getString(). That call needs the fragment to be attached to a context, and it throws IllegalStateException when it is not. These callbacks run asynchronously, so if the user goes back or the fragment is replaced before the server answers, the lookup crashes the app.

The fragment already keeps an `activity` reference that the surrounding code uses, and the same code uses it for the dialogs. Resolving the strings through `activity.getString(...)` removes the dependence on the fragment's attachment state without changing the text or layout. I could instead wrap each callback body in an isAdded() guard and skip the dialog entirely. That would hide the error silently, and it would mean restructuring every branch. I prefer the smaller, uniform substitution. The same call sites exist in ProfileLoadBoard, PackersAndMoversRegister, NearByCustomerFragment and probably other fragments, including the quotation retry dialog title, so I change them all the same way.

Edge cases remain. If `activity` is assigned only in some lifecycle method, it could still be null in a callback that fires very early or after it is cleared, so its assignment still needs a look. Showing a dialog on a finishing activity is a separate concern that this change does not touch. A test should start a request, detach the fragment before the mocked response or failure arrives, and confirm that no IllegalStateException is thrown. It should also confirm that the header and message text match the string resources in both the unsuccessful-response and failure paths.